The device registration code depends on listener classes with names like FPDeviceRegistration$2 and FPDeviceRegistration$3. They sit apart from the class that uses them, and their names say nothing about their job. Reading registerDevice, setDevice or changeDeviceToken means going elsewhere to learn what happens on success, on a 404, or on a 5301 retry. The doc comments inherit the same meaningless names.

I want each callback to live beside the registration code, under a name that says what it handles. The registration behaviour and the values sent or cached must stay exactly as they are.

Today FPDeviceRegistration builds its callbacks from separate classes named FPDeviceRegistration$1, $2, $3, $4 and $6. $1 handles the getDeviceInfo refresh that registerDevice starts when the saved time is more than 180 days old. $2 handles the setDevice result. $3 handles changeDeviceToken and spends the registration's retryCount budget. $4 logs the installApp result, and $6 logs the bc() result. The class comment and the method comments refer to these by number, so the reader has to open each class to follow any path. The dollar-sign names are unclear, and nothing in them hints at their role.

I am turning each one into a static nested class of FPDeviceRegistration with a descriptive name: DeviceInfoRefreshListener, SetDeviceListener, ChangeDeviceTokenListener, InstallAppListener and BeConnectedListener. The token-change path also starts its own device-info refresh, which gets a small logging listener, TokenChangeDeviceInfoListener. That is probably the class that filled the missing $5 slot, but I still need to confirm it. I am choosing nested classes over anonymous inner classes at the call sites. These listeners carry many captured fields and fairly long bodies, and inlining them would bury setDevice and changeDeviceToken under their callbacks. Static nested classes that take the registration explicitly keep the existing constructor shape, so the call sites only change the type name.

The bodies have to keep the same logic. SetDeviceListener treats 200, 201 and 504 as success. On success it writes ti() from the server uuid, then the token, key, timezone, client code, fpv "3802", version code, version name and OS version. It removes dpr() with a commit and removes the other preference keys, updates the pre-opt-out flag, calls installApp, updates the token info and fires onRegistered. For every code it then calls the caller's onComplete with a null JSON object. ChangeDeviceTokenListener accepts only 200 and 201. It writes back the existing ti() value, falling back to the xix() stored value, and calls installApp only when the version-change flag is set. It refreshes device info whatever the code is. On error, 404 and 503 clear the app, token, push and device data and fall back to setDevice with the same listener. A 5301 retries while retryCount is below 3. Every other error goes to the listener.

DeviceInfoRefreshListener calls registerDevice again on both success and failure. On a 404 it first clears the local data. Its inner callback switches push off again if it was off before the refresh, and it passes the code and message on without the JSON object. The logging listeners extend FPLogListener with the tags "installApp", "getDeviceInfo" and "bc".

Other work follows from this. The old dollar-named classes must be removed so that two definitions do not compete, and anything else that references them needs a look. The file needs an org.json.JSONObject import for the ObjectListener signature. The comments that mention $1 to $6 should name the new classes.

Tests should cover these behaviours. A 504 from setDevice caches the values and calls installApp, while a 504 from changeDeviceToken caches nothing. After 5301 errors the fourth attempt's error reaches the listener. A 404 or 503 during a token change ends in setDevice with the original listener. After the 180-day refresh, push is switched off again when it was disabled beforehand. The caller's onComplete always receives a null JSON object.